The bookmark id list goes by different names in each place it appears: `tmp` at the call sites, `id` as the constructor parameter, `id_2` inside the adapter. That makes it hard to follow one list from the database into the adapter. It should carry one descriptive name throughout, with no change in behaviour.

In DocViewFragment, when reloadData is set, the code opens BookmarkTextSearchLoginDBManager and reads getIDsBookmarks into a local named `tmp`. It closes the database, then builds a BookmarksAdapter from that list, or sets adapterBookmarks to null if the list is null. BookmarkCatalogoActivity's ricaricaDati does the same thing with its own `tmp`. BookmarksAdapter stores the list as `id_2`, and its comments say the list is held by reference and runs parallel to `delete`. `tmp` says nothing about what the list holds, and `id_2` suggests a second list that does not exist.

I'm naming it `ids` everywhere: the locals, the constructor parameter, the field with `this.ids`, and the comments that mention `id_2`. This is a rename only. The null check, closing the db before building the adapter, and passing the list by reference all stay as they are, so deletions in the adapter still remove ids from the caller's list. It's worth searching for any other remaining use of `id_2` in the adapter. No new test is needed. Existing behaviour around null and empty id lists should keep passing unchanged.